Three visibility flags on the detail row model are named after the wrong views. The flag named for the top divider actually toggles the news icon, the bottom-divider flag toggles the top divider, and the news flag toggles the format image. Anyone setting these gets a different view than the name promises. Each flag should be named for the view it controls, and what every row displays today should stay the same.

In `DetailRowModel.bind`, `imgNews` follows `showDividerTop`, `dividerTop` follows `showDividerBottom`, and `imgFormat` follows `showNews`. The names are off by one view. The view ids and the `KeyValueLevel1Model` `toString` labels ("showNewNotification", "showdividerTop", "formatHeight") show the intended meaning. I could instead change `bind` so each existing name drives the view it describes. That would change what every current caller renders, because `setEnabledState`, `setBold` and `setClickable` in `KeyValueLevel1Model` already pass values meant for the news icon, the top divider and the format image. So I rename the properties and leave the wiring as it is. `showDividerTop` keeps its name but now means the top divider. The other two become a news-notification flag and a format flag, and all three still default to false.

The subclass setters must call the renamed super setters. Their parameter names and the class comment saying which property `setEnabledState` stores also need updating, as do the `bold`, `enabledState` and `clickable` shortcuts and `toString`. `setBold` writing a divider flag is unclear, but it is outside this rename. Any other callers of the old Kotlin setters still need a look. A test should bind a row with one flag set at a time and assert that only the matching view is visible.